In BookLanguagePickerViewModel, the local variable that holds the book fetched for the current book id is called `bookTmp`. The name suggests a throwaway copy when it is simply the book. The reachability repository has a similar problem with `netWorkCallBack`, which is spelled oddly. Both should get clear, conventional names so the code reads well. Behaviour should not change.

In `retryDownloading` and in the language-selection handler below it, the view model loads the book with `bookManager.getBookById(getBookId())` into `bookTmp`. It returns early if that is null. It then compares `bookTmp.languageVersion(item.languageName)` against the passed `languageVersion` to decide whether to download, show the update-required dialog, or do something else. Nothing about the value is temporary, so the "Tmp" suffix misleads. I'm renaming it to `book` in both functions. Each is a function-local `val`, so the only thing to watch is shadowing. If the class has a property called `book`, the local would hide it inside these functions. Nothing in the code I'm editing refers to such a property, but I still need to check the class once before settling on the name.

The conditions stay exactly as they are: null `languageVersion` means first download, strictly greater means download, strictly less means update required. I'm not restructuring the null check into `?: return` either, so that this stays purely a rename. Alongside this, `netWorkCallBack` in ReachabilityRepositoryImpl becomes `networkCallback` at its declaration and at the register and unregister calls. It stays one instance created at construction, so register and unregister still pass the same object. No new test is needed; the existing view model tests for download, update dialog and first-time confirmation should still pass as they are.